Clean up the redundant casts on view lookups in MessageDetailFragment and the other fragments that have the same pattern. Casting the result of findViewById adds noise and lint warnings now that the lookup infers its return type. The view wiring and its behaviour must stay the same.

In MessageDetailFragment's view setup, I cast the result of v.findViewById to ViewPager for the pager and to SlidingTabLayout for the tabs. The fields are already declared with those types, and findViewById is generic in the SDK level the project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant and is probably why lint flags them. Dropping them is the smallest fix. Suppressing the warning or adding local typed helpers would keep clutter the platform no longer needs.

The runtime result is the same. Before, a mismatched type failed at the explicit cast, and now it fails at the implicit cast the compiler inserts, so nothing about the layout IDs changes. NotificationFragment has the same pattern for its ListView and TextView, so I clean it up too. There is no logic to test. It only needs to compile cleanly and show the pager and tabs as before.